Several feature classes in the Kotlin MVI layer upcast effects explicitly, like `Effect.LoadingStarted as Effect` passed to `startWith`, even though the compiler already infers `Effect`. The casts are noise and hide that the types line up. Remove them without changing behaviour.

In the thread details actor, `Wish.LoadThread` and `Wish.DeleteThread` call `startWith(Effect.LoadingStarted as Effect)`. `invoke` already declares `Observable<Effect>` as its return type. In the delete branch the upstream is explicitly `Observable.just<Effect>`, and `startWith` takes an item of the stream's element type, so a subtype such as `LoadingStarted` is accepted as is. The cast is probably left over from a time when inference needed help. Kotlin now flags it as a redundant cast. Other features already write `.startWith(Effect.LoadingStarted)` without a cast, which confirms the pattern compiles.

For the load branch, I should check that `loadThread` returns `Observable<Effect>` and not a narrower type. If it returned something narrower, dropping the cast would not change `startWith`'s item type, which comes from the stream it is called on. The same cleanup applies to the other features, both to `startWith` casts and to casts inside `map<Effect> { ... }`, where the explicit type argument already fixes the result type. None of this changes runtime behaviour, so existing feature tests should pass untouched. A test only needs to confirm that `LoadingStarted` is still the first effect emitted for `LoadThread` and `DeleteThread`.